On the home screen, tapping the voice button while its clip is playing restarts the clip instead of stopping it. Also, loud samples from a recording rejected as too short or too long carry over into the next recording's check. Both should behave as users expect.

The voice button handler ends by calling mPlayer?.start(it) whenever mVolice is set, whatever state mVoiceStart is in. Earlier in the handler, mVoiceStart probably flips on each tap, so the second tap turns the flag off but still restarts playback. I'll make the final call depend on mViewModel.mVoiceStart: start the clip when the flag is true, otherwise call mPlayer?.stop(). PlayUtils.stop() currently calls pause after reset, which is an invalid state, so it needs reordering to pause, then stop, then reset.

In onAudioLength, mVolumeList.clear() runs only inside the branch for recordings from 1000 to 20000 ms. The too-short and too-long paths leave their samples behind, and those samples inflate the next recording. I'll move the clear to after the whole if/else chain and update the comment. mCount still resets only in the scored branch.

Tests should check two things. A second tap leaves mVoiceStart false and the player not playing. A 21000 ms hold followed by speak(2) and a 1500 ms hold gives "没检测到您说话".